Several "second-attempt" strategies in the editor package carry their own full copy of logic that already lives in an earlier strategy. lifted965 duplicates lifted962's make_set combiner, keeping the elements of the first list that match nothing in the second and prepending them to the second. These copies can drift apart and need fixing twice. Each second-attempt strategy should behave exactly like its first-attempt counterpart, with the logic kept in one place.

Right now lifted965 does its own work. It takes a pair of lists. For each y in the first list it tries c_579 on (y, z) for each z in the second list until one matches, and keeps y only if no z matches. It then conses the kept elements, in their original order, onto the front of the second list. It fails on input that is not a 2-tuple of lists. Its doc comment says it is a copy of lifted962 with the same behaviour, so the cleanest fix is to hand the work to lifted962. I would not pull the loop into a shared helper, because lifted962 already is that single implementation. The sibling classes lifted974, lifted958, lifted876 and lifted897 get the same treatment.

The new invoke creates a fresh lifted962, sets its c_579 to ours, and returns its result. A new instance per call keeps the captured strategy local to the call. lifted962 probably has a c_579 field reachable from within the package, but I still need to check that it does and that its invoke really matches the removed loop, including failing on a wrong shape and keeping the original order. After that the java.util and ITermFactory/IStrategoList imports are unused. A test should feed the same tuples to both classes: disjoint lists, overlapping lists, an empty first list, and a non-tuple input. It should check that the results are equal and that both fail on the bad input.